The Robolectric tests each repeat the same plumbing: reading the next started activity through shadowOf(RuntimeEnvironment.getApplication()), tapping with the 800 ms debounce, logging in, and opening home-grid modules. Tests should read as user steps, with that plumbing kept in one shared place.

In this attachment download test, clicking btn_attachment_open is followed by a direct call to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the ACTION_VIEW intent. StartApp, ContactsTest and VisitorRecordTest have the same line. PasswordAndPhoneTest keeps its own private next(), tap(), loginScreen() and logIn() helpers. ContactsTest hand-builds MotionEvents to tap the txl cell in the DraggableGridViewPager. The duplication grows with every new screen test.

I am moving these helpers into AppTestBase, which every test already extends. Here that means calling the inherited next() in place of the shadowOf chain and dropping the now-unused shadowOf static import. RuntimeEnvironment may still be used elsewhere in this file, so I leave that import alone. next() still needs a look: it must return the same intent, or null when nothing was started, because StartApp's loop stops on null. The assertions on the action and on Uri.fromFile(file) stay as they are and still pin down what opening the attachment does.